The shared helper class `io.realm.internal.q` and its one-letter methods (`v`, `w`, `s`, `x`, `l`, `n`) say nothing about what they do. Call sites such as the HTTP request handle cleanup are hard to read and review. The helper and its methods need descriptive names, and every caller needs to use them.

Today `HttpRequest` closes its connection handle through `io.realm.internal.q.v` on the path that returns the byte buffer and through `q.w` on the path that returns the string. Each call happens twice: once in the catch block, where a failure in the close is attached to the body error with `addSuppressed` before the body error is rethrown, and once after success. The same pattern shows up in the sticker downloader (`q.s`) and in the media bitmap loader (`q.x`). Other callers use `q.l` for prefixed error messages and `q.n` to join strings. From the name `q`, a reader can't tell which close variant belongs to which call site.

I'll rename the class to `JoinAndClose` and give each method a name for what it does: `closeHttpCall`, `closeHttpRead`, `closeStickerDownload`, `closeBitmapLoad`, `prefixed`, and `concat`. I'm renaming rather than merging the close variants into one method, because I haven't checked whether their bodies differ. Control flow stays exactly as it is: suppressed-error handling, the close on both the failure and success paths, and the existing return values (null from the outer catch on the byte-buffer path, empty string on the string path). Every importer and fully qualified use has to be updated, including comments that name `q.x`, and other files still need a check for leftover `q.` references. A test should confirm that a close failure after a body error is reported as suppressed, and that each handle is closed once per path.